TitledTextLambda declares its icon and font fields and constructor parameters with unclear short type names, so readers and callers cannot tell what to pass. It should spell out the real Compose types, matching the sibling StyledTextLambda, so the code is readable and type-checked clearly.

Today TitledTextLambda stores a `style` field typed as o0.f_2 and a `modifier` field typed as O0.q_2. The constructor takes the same two types. The parameter name imageVectorHolder already suggests the first is an icon vector. The surrounding work swaps such opaque names for real types across the module: StyledTextLambda uses ImageVector for its style and FontFamily for its shape, and other files now use Continuation, CoroutineScope, MutableState and State. So I retype `style` as androidx.compose.ui.graphics.vector.ImageVector and `modifier` as androidx.compose.ui.text.font.FontFamily, in both the fields and the constructor signature.

I am keeping the field names. They are misleading, but renaming them would touch every reader of those fields, and that belongs in a separate cleanup. Callers that build TitledTextLambda still need a look, to confirm they pass real ImageVector and FontFamily values. A compile check across the module is the main guard. A small test should construct the class with an ImageVector and a FontFamily and confirm the fields hold them.